The skill class is hard to work with because several of its fields have names that describe the skill record wrongly. The fields called castTime, accuracy, power, target and dodgeBonus do not hold what those names suggest, so anyone reading tooltips or combat code is misled. The same class also reaches the current player through an old path to a stats object, while the rest of the code is moving to a single shared path to the player. I want the fields named after what they actually hold and the player read through that one path, with no change in behaviour.

Right now Skill2 parses a skill record in a fixed order. After index and weaponType it reads an int into castTime, a short into accuracy and an int into power, then four bytes, then two shorts into hitBonus and dodgeBonus and a byte into target. A second reader fills target again right after cooldown and potentialNeed. The copy method carries castTime, target and dodgeBonus into the new instance, but not accuracy or power. On top of that, the requirement tooltip and isForbiddenSchool read potential, level and school from GameState.player.stats.

The trouble is naming, not logic. The values in those slots are, as far as I can tell from how the rest of the code treats skills, a threat value, a power rate, a base power, an attack bonus and a category. Leaving the old names invites wrong use, for example treating a category byte as a targeting mode. At the same time, the player is reached through several different globals across the project (GameState.session.player, GameState.game.player, GameState.mainPlayer.self, and here GameState.player.stats). These are being folded into GameState.instance.player, so this class has to follow.

I'll rename the fields outright: castTime becomes threat, accuracy becomes powerRate, power becomes basePower, dodgeBonus becomes attackBonus and target becomes category. I considered keeping the old fields and adding comments, or adding getters with the new names. But comments rot, and two names for one value are worse than one wrong name. A plain rename lets the compiler find every use. The player reads switch to GameState.instance.player.potential, .level and .school. I still need to check that the player type reached that way actually has those three fields under those names.

The read order and types must stay exactly as they are. In the first reader that means an int, a short, an int, the four bytes, two shorts, then a byte, so the stream stays aligned. The second reader's category byte keeps its place after potentialNeed. The copy method has to move the three renamed fields it carries (threat, category and attackBonus), and none may be missed. The tooltip comparisons stay strict: potential below potentialNeed, and level below levelRequired, get the red highlight. The school check keeps its three-way condition (equal school, school at or below 0, or above 5) untouched. I'm only changing where the player's school comes from.

Elsewhere, every reference to the old five names has to be updated. "target" and "power" are common words, so I'll search for them as fields on Skill2 specifically and not rely on text matches. Other classes touched in the same pass, such as PetSkillView and GuildMemberPage, already move to GameState.instance.player. I probably still need to sweep for any remaining stats-based player access.

A test should parse a fixed byte record through both readers and assert that each value lands in threat, powerRate, basePower, attackBonus and category. It should confirm that the copied skill has equal values for threat, category and attackBonus. It should check the tooltip highlighting right at the boundaries of potentialNeed and levelRequired. It should also check isForbiddenSchool for a matching school, for 0, and for 6.